The image-operate screen for Excel functions does not build. Every view lookup in this activity uses `R.Id.…` when Android's generated resource class nests view identifiers under a lowercase `id` class. So the Butter Knife `@BindView` fields, the `@OnClick` list and the id comparisons in `onClick` all point at a class that does not exist. The matching view-binding class has the same problem. The screen needs to compile again and bind its toolbar, crop image view, list, menu and its rotate, select and ok buttons to the layout, with no change to behaviour.

At the moment the activity refers to every view id as `R.Id.<name>`. That covers the five annotated fields (toolbar, civImg, rvList, oivSelect, malMenu), the four ids in the `@OnClick` array, and the four branches in `onClick` that compare `v.getId()` against the rotate-right, rotate-left, select and ok ids. Android generates resource ids as static fields of the nested class `R.id`, and Java is case-sensitive, so `R.Id` resolves to nothing and none of these references compile. The id names themselves look correct; only the casing of the nested class is wrong.

The fix is to write `R.id` in every one of these places and leave the names and logic exactly as they are. I don't want to add a wrapper or rename the fields, because the bindings are keyed by these constants and any other change would widen the blast radius. The companion `_ViewBinding` class carries the same `R.Id` references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. It has to be corrected in the same way, or the project still won't build. Other files in the project may carry the same casing error, and they probably need the same sweep.

One edge case follows from the comment in the binding class: each lookup throws if the id is missing from the layout. Once this compiles, the layout therefore has to actually declare all eight ids: toolbar_functionhimgoperate, civ_functionhimgoperate_img, rv_functionhimgoperate_list, mall_functionhimgoperate, and the rotate_right, rotate_left, select and ok items. That still needs a look. The click dispatch must stay the same: rotate right reports "right_rotate" and rotates by 90, rotate left rotates by -90, select reports "take_photo" and finishes, and ok reports "save".

A test should confirm that the activity inflates and binds without throwing, so that every required view is found. It should also check that clicking each of the four operate items reaches the matching branch, for example that the presenter receives rotate(90) for the right button and rotate(-90) for the left.